The order list row and the order detail screen both choose which action buttons to show by switching on the raw numbers 2, 6, 7 and 8 for the order status. Nobody reading either switch can tell which state each number means, and the two screens can drift apart. Each case should say which order state it handles, with exactly the same button behaviour as today.

In `OrderItemView` the status string is parsed with `Integer.parseInt(order.status)` and switched on. `default` and 2 share one branch that hides both action buttons. Cases 6, 7 and 8 show one or both buttons depending on whether `check_type` is "1". `OrderDetailActivity` switches on the same four numbers. Some of its branches carry Chinese comments, but the numbers themselves carry no meaning. I want the case labels to use named order states from `com.norravia.order.OrderState`: `Order_Cancel` for 2, `Order_Need_Confirm` for 6, `Order_Need_Comment` for 7 and `Order_Finished` for 8. Both files get the same import and the same relabelling, so the list and the detail screen read alike.

Since these are case labels, the names must be compile-time int constants. I still need to check that each one has exactly the value it replaces, or a row would silently fall into the hide-everything default. I should also check that the names fit the states. The detail screen's comment on case 2 reads as a successful consultation, which sits oddly beside `Order_Cancel`. Only the labels change: the `default` fall-through into the status-2 branch and every `check_type` branch stay as they are. A test should feed each of the four status values, with both `check_type` values, into both screens and pin down the resulting button visibility. It should also assert that the constants equal 2, 6, 7 and 8.